The view binding classes in the live-commerce viewer, starting with the double-tap container binding, use an interface and lookup helper with unclear short names, `l.e0.b` and `l.e0.c.a`. That makes them hard to read and keeps them off the standard AndroidX view binding API that the rest of the tooling expects. They should use the standard AndroidX view binding types, and each binding should behave exactly as it does today.

Right now `PrismplayerDoubleTapViewShoppingBinding` implements `b` and finds its two effect views with `c.a(rootView, id)` for `R.id.t8` and `R.id.yb`. Each result is cast to `ShoppingLiveCustomDoubleTapEffectView`, and the labeled `missingId` block is left as soon as one comes back null. What the binding does is fine. The problem is that it depends on opaque helpers whose meaning is unclear. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard equivalents, so I'll implement `ViewBinding` and swap each lookup call directly. The casts, the order of the null checks and the missing-id path stay as they are.

I'm not writing a local wrapper or keeping `b`/`c` as aliases. That would only hide the unclear names behind more indirection. The same swap has to happen in every sibling binding: the chat rows, the modal tab, the top and notice layers, the AR color entry, the center like, and probably more. After that I should check whether anything still imports `l.e0`. The viewbinding artifact also needs to be on the module's dependencies. A test should inflate each layout and confirm the views bind. It should also check that a layout missing `R.id.t8` still throws with that id's resource name, and that a missing `R.id.yb` is reported only when `t8` is present.